In the login screen, the shared-preferences store named "OWNCLOUD PASSWORD" is opened with a bare literal 0 and a comment explaining that it means private mode. Readers have to trust the comment. The code should state the intended mode directly so its meaning is clear and lint-friendly.

In onCreate of LoginActivity, after wiring the button listeners, I assign pref from getApplicationContext().getSharedPreferences("OWNCLOUD PASSWORD", 0). The trailing comment says 0 means private mode. That is true today, but the magic number only makes sense because of the comment. If someone edits the comment or the number, the two can drift apart silently. Android defines Context.MODE_PRIVATE for exactly this argument, so I am replacing the literal with that constant and dropping the now-redundant comment.

The value passed is unchanged. This is a readability fix only: the preferences file name, the way pref is used afterwards, and the rest of the setup in onCreate all stay as they are. Existing stored data stays readable.

I need Context imported in this file. That import is probably already present in an activity, but I still need to check it. No test can observe a behavioural difference here, so a successful compile is the real check.